When a gift is sent successfully, the presenter reports the success to the view through a callback that is named for chat errors. Anyone reading it takes a success to be an error. The success path should have a clearly named view callback so that screens handling it are not misread.

Today, UserPresenter2.sendGift ignores errors from presenter.sendGift. On success, it passes the returned data to view.showChatError, which is a misleading name for a success notification. The ChatView interface declares showChatError(String message). Implementers such as FanMyDynamicActivity override it and show a toast. The toast itself is fine, but the name makes the code read as error handling. I considered adding a separate success method and leaving showChatError in place. Since the success path seems to be its only caller here, a rename is cleaner and avoids a dead method.

I'll rename the interface method to onGiftSent(String response) and update the call in sendGift. I'll also update the comment there, and keep the null check on view. Every ChatView implementer has to follow, starting with FanMyDynamicActivity. Any other implementers and any other callers of showChatError probably need a project-wide search, because a missed override will fail to compile. A test should verify that a successful sendGift calls onGiftSent with the returned data, and that an error calls nothing on the view.